The list menu's hit testing and clipping use the game's old fixed padding values for where the screen sits on the display. The rest of the UI is moving to a single shared screen offset owned by the game class, so the list menu is now out of step. Tapping items can miss or pick the wrong row, and the clip rectangle can cut off or bleed content. The list menu should use the same screen offset as the other screens, so that touch targets and drawing line up with what is on screen.

ListMenu converts its local layout to screen coordinates in four places. In the pointer handler, the first hit test checks the whole menu rectangle at getLeft() plus RouletteGame.PAD_X and getTopValue() plus RouletteGame.PAD_Y. The per-item tests in MODE_LIST and MODE_SINGLE place items at PAD_X and posY plus PAD_Y. In paint, setClip limits drawing to the area below the header using the same PAD_X and PAD_Y shift. Other screens such as HighscoresScreen and ScrollableTextPanel are switching to RouletteGame.offsetX and offsetY for the same purpose. So ListMenu is the place where the two coordinate bases would disagree, and that is the bug to fix.

I'll replace every PAD_X/PAD_Y use here with offsetX/offsetY and leave the arithmetic alone: the spacing added to the clip top, the height minus spacing, and the item heights from getContentWidth. This is a plain swap of the offset, not a change to layout. I could store a local copy of the offset in ListMenu, but reading the shared fields stays correct if the offset changes at runtime, for example on a resize or rotation. The per-item tests use the bare offsetX as the left edge rather than getLeft() plus the offset, as they did before. That only works when the menu sits at x 0, which is probably worth checking later, but this fix keeps that behaviour as it is.

Any other code that still reads PAD_X or PAD_Y also needs a look if those constants go away. A test should set a non-zero offset on the game and check two things. A tap at the first item's on-screen position should select index 0 in MODE_LIST. A tap just outside the menu's shifted rectangle should do nothing. I'd also confirm that the clip rectangle after paint begins at the header spacing plus offsetY.